The XML parser misbehaves on some inputs. A second parse run after a stopped one can end early. A self-closing tag whose last attribute has no value, such as `<a b/>`, is read wrongly. A malformed numeric character reference throws an unchecked NumberFormatException. Each case should be reset cleanly or reported as an ordinary parse error.

In the parse entry point I already reset `finished` to false at the start of each run, but `stopped` keeps whatever the last run left. If a handler stopped the previous parse, the next run on the same XmlParser probably sees `stopped` still true and quits at once. Resetting it next to `finished` makes every run start fresh. The other field that needs this is `handler`, and it is already assigned at that point.

In the attribute loop, a bare name with no '=' ends only at '>'. With `<a b/>`, the '/' is not whitespace and not '=', so the loop handles it as ordinary input and the empty-element close gets lost. I want '/' to break the same way '>' does, leaving the close to the code after the loop. That code should be checked to make sure it handles '/'. For character references, Integer.parseInt fails on things like "&#;" or "&#xzz;". I want that to be an IOException, like the parser's other errors, so callers only catch one kind of exception. Tests should cover a reused parser after a stop, `<a b/>` producing a proper empty element without the attribute, and bad decimal and hex references raising IOException.